The helper in MyTools that folds the user's gender byte into 1 or 2 is named as if it dealt with a render ID. Its Javadoc says the same. Both login and user-come handling call it for cbGender, so readers are misled. Name and document it for what it actually does.

Right now MyTools.convertRender takes an int and folds it into 1..2. Its local c_nRenderNum is 2. An even value maps to 2 and an odd one to 1 (for non-negative input, which is what readUnsignedByte gives). The Javadoc calls the result a render ID for expression animation. Its only callers here are the login-success and user-come message handlers, and both assign the result to player.cbGender. That value then feeds convertFace. So the name and doc describe something the method is not used for. I'm renaming it to convertGender and renaming the parameter and local to match. I'm also updating the Javadoc to say it yields the gender, cycling 1–2.

The arithmetic stays exactly the same, so behaviour doesn't change. This is purely a rename. The two handlers need their calls updated. I still need to search the project for any other convertRender callers so nothing is left unresolved. A small test should confirm 0 and 2 map to 2 and 1 maps to 1.